The splash screen can stall. When the draw is enabled but has no image, or when the pages reply comes back with no items, the app never moves on and shows neither content nor an error. An empty pages reply should be handled like a malformed one. The splash layout should start visible. The request callback's name should say that it fires before the request is sent.

In this activity the draw response is checked first. If the draw is enabled and has an image, the offer path runs. If it is disabled, fetchPages runs. An enabled draw without an image matches neither branch, so nothing happens next and the splash sits there. The comment will state that such a draw has no offer to show, and that case will call fetchPages like the disabled one. The pages parser has a similar hole. Its error handling lives in the JSONException catch, but a reply with no items skips both the parse and the catch. The simplest fix is to throw a JSONException ("no pages") in that case, so it reuses the same path as a malformed reply instead of copying error code. I also set splashLayout visible in onCreate next to hiding noInternetLayout, so the two start in a consistent state.

ResultListener's second callback is named onFinished, but the callers in other screens use it to show a progress dialog before the request goes out. I am renaming it to onStarted, which means every implementer in the project has to be updated, including the two here. Tests should pin down that an enabled imageless draw leads to the pages fetch, and that an empty pages reply ends in the same state as a malformed one.